The publish-video screen's dependency wiring still uses "PostEdit" names, evidently carried over from another screen. The module method that supplies PublishVideoContract.Model is called providePostEditModel, and its factory and the component's provider field follow suit. Anyone reading the publish-video graph or a stack trace from it is told they are looking at post editing, which is misleading and invites mistakes when the two features are changed side by side. The model binding should be named after the publish-video feature throughout, with no change in behaviour, scoping or what the presenter receives.

Right now PublishVideoModule exposes providePostEditModel, which takes a PublishVideoModel and returns it as PublishVideoContract.Model under @ActivityScope. The factory class named after that method gets a model and calls the module method on each get(), keeping nothing; its static helper wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerPublishVIdeoComponent holds a providePostEditModelProvider, built by wrapping that factory in DoubleCheck.provider, and passes it as the first argument to PublishVideoPresenter_Factory.create. Nothing is wrong functionally. The only problem is the name, which points at a different feature.

I'm renaming only the model binding. The module method becomes providePublishVideoModel. The factory class, its constructor, create and its static helper take the matching name. In the component, the import, the field and both places it is used become providePublishVideoModelProvider. The factory's naming is tied to the module method, so the module, the factory and the component have to move together or the build breaks. The view binding, providePostEditViewFactory and providePostEditViewProvider, carries the same stale prefix. I'm leaving it for now so this step stays limited to the model, but it is the obvious follow-up. The factory's own doc comment still mentions "the PostEdit names", which will only be partly true after this, so it probably wants a touch-up too.

The argument order to PublishVideoPresenter_Factory.create stays the same, and so do the DoubleCheck scoping and the PublishVideoModel_Factory wiring. I should search the project for any other reference to providePostEditModel or the old factory class name, since any leftover reference won't compile. No behaviour changes, so the test is a clean build plus launching the publish-video screen. That confirms the presenter still receives the PublishVideoModel instance as its model.